UI strings across the app are fetched from EPLocal.GetString with bare numeric indices such as 109, 233, 75 and 94. Nobody can tell which text a call shows without looking it up in the string table, and a mistyped or shifted index silently shows the wrong message. Every call site should say which string it means, by name, so the code is readable and easier to keep correct.

In QRActivity the list view builds a header from EPLocal.GetString(109), an instruction line from 233, a fallback from 75 when qrBitmap is null, and a receive button from 94. The same literals are spread across QRSendActivity, TweetActivity, TwitterFeed, NotesViewActivity and DefinesTitleDoneCancelHeaderView. Some are shared: 13 is Cancel in several places, 26 is Done, and 233 appears in both QR screens. Because each caller carries its own magic number, a reader has to cross-reference the table, and nothing links the duplicates.

I'll give each index a named constant on EPLocal (LOC_SHARE, LOC_USE_BAR_CODE, LOC_NO_CONTACT_TO_SHARE, LOC_RECEIVE and so on) and pass those instead of the literals. I'll keep GetString's int signature rather than switching to string keys or Android resources. That keeps lookup behaviour and the table layout the same and confines the change to call sites. Each constant must hold exactly the value it replaces, or a screen will quietly show the wrong text. So the constant definitions in EPLocal need a careful check against the old literals, and any remaining GetString calls with raw numbers elsewhere should be converted too. A test should assert each LOC_ constant equals its former index, and that GetString returns the same text for it as before.